When the location screen opens, the default "路线查看" (route view) tab is selected before the hospital data and location utility are set up. Its content can come up empty or wrong. The first tab should show correctly on entry, with the current hospital already loaded.

In the setup method I label the two tabs, register this activity as the tab-cut listener, and call setSelect(0) right away. Only after that do I read hospitalBean from mainApplication.getHos() and, in the branch that follows, run HospitalLocationUtile.getInstance().initHospital(hospitalBean) and set the location listener. Since the listener is registered before selection, setSelect(0) probably fires the tab-cut callback at that moment. The route tab's handling then runs while hospitalBean and the location utility are still uninitialized.

The simplest fix is to move setSelect(0) to the end of the method, after the hospital block, and keep the listener registration where it is. I'd rather not add null guards in the tab callback, because that would hide the ordering problem instead of fixing it. I still need to check that the callback copes when the hospital branch's condition is false and initHospital never runs, since selection now happens in that case too. A test should open the activity and confirm that tab 0 is selected and its view shows the current hospital's data.